OrderParam relies on an opaquely named helper class, i_2 in package zl, for its null check on context and for field comparisons in equals. Other parameter classes are being moved to the Kotlin standard Intrinsics calls. OrderParam should follow the same readable, consistent calls without changing behavior.

Right now OrderParam's constructor calls i_2.k(context, "context") to reject a null context. Its equals compares context, languageId, userId and userToken pairwise through i_2.a. The names say nothing about what they do. Several sibling value classes, such as RequestParams, CommunityCommentsParam, PaymentSummary and Summary, are getting the same treatment, so I want one vocabulary: Intrinsics.checkNotNullParameter for the constructor guard and Intrinsics.areEqual for null-tolerant equality. I could wrap the helper behind a local utility instead, but Intrinsics is already the standard Kotlin runtime API, and at least one fragment already imports it. I swap the import and the call sites and nothing else.

The behavior to preserve is this: a null context must still throw at construction, while languageId, userId and userToken may stay null. Equals must treat two nulls as equal and a null against a non-null value as unequal. hashCode is untouched. A test should build pairs of params that differ in one field at a time, including null versus non-null, and assert that a null context is rejected.